The password entry screen carries small redundancies that make it harder to read. A single-use local variable holds the ad request, and the first setup entry is copied with an extra conversion. Tidy these up so the screen behaves exactly as it does now.

The entry screen builds an ad request into a local variable, adRequest, that is used once, on the next line, to load mBanner. It can be built inline inside loadAd with no effect on the banner. In the two-step password setup, the first entry is stored as mNowInput.toString(). Dropping that call only makes sense if mNowInput is already a String, so I have to check its declared type first. If it is a mutable buffer, the bare reference would alias the input, and later typing would change the held first password. The mismatch path depends on that first password staying fixed while the second entry is retyped.

There is one edge case. If mNowInput could be null at that point, toString() would throw, while a plain assignment would leave mFirstPwd null, and the next entry would count as the first again. That needs a look. A test should confirm that setup still asks for the password twice, that a mismatch keeps the first entry, and that the banner still loads.